The download listener code checks its arguments through a helper class whose name, `cf.k_2`, says nothing about what it does. Other parts of the project reach the same checks under different unclear names. Anyone reading `createDownloadListener` and its callbacks has to look the helper up before understanding the code.

These calls should go through the standard Kotlin runtime class that provides these checks. The whole project should do this consistently, so the code is readable and every file depends on one well-known helper. Download behaviour must stay exactly as it is.

Right now `createDownloadListener` calls `k_2.e(...)` on the `DownloadManager` receiver. Each callback does the same on its incoming arguments: `onProgress`, `onStatusChanged`, `onError`, `onSpeed`, `onTotalBytes` and `onRedirected`. In `onRedirected` there is also a `k_2.d(meta, ...)` check on the meta map fetched from `downloadcore.DownloadManager.getInstance().getTask(id)`, just before `download_redirected_url` is put into it. These calls are plain precondition and result checks that carry a parameter name or expression text.

The problem is only the name. `cf.k_2` is unclear, and the project is not even consistent about it. One file imports `kotlin.jvm.internal.k_2`, while others call `cf.k_2` fully qualified. The same checks exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics`.

My plan is to change the import to `Intrinsics` and repoint each call to the same method name, `e` or `d`. Every message string stays character for character, including the `\u2026` in the meta check. I could add a local wrapper or keep an alias to `k_2`, but that would only add another indirection to the thing I'm trying to make readable. Renaming the methods to something longer is also out, because I'd then have to confirm the runtime class exposes those names. I still need to check that `Intrinsics` on our classpath really has `e` and `d` with the same signatures and throwing behaviour as the current helper. If it doesn't, the callbacks could start failing differently when they get null input.

This can't be done in one file alone. Every file that refers to `k_2`, whether by import or fully qualified, has to move at the same time, along with the related unclear types that are being renamed across the project. Examples are the function, unit and Rx types used by the dialog and observable code. If any file still points at the old helper, the build probably breaks once that helper is gone. For tests, the main check is that the project compiles and the listener behaves exactly as before. A null `id` passed to `onProgress` should still throw the same exception type, mentioning "id". `onRedirected` should still store the redirected URL under `download_redirected_url` in the task's meta. Status, error, speed and total-bytes handling should stay unchanged.